The main screen reads the user's settings only when it starts. These are the high-commission plan's settings, the pass-phrase template and the share-token words, which the promotion and auth pages use. If a user logs in during the session, the main screen underneath never reads them again. The pages opened afterwards then show stale or empty settings. The same happens on logout, when the plan's settings should be dropped. The main screen should re-read these settings whenever the user logs in or out during a session, just as it does at startup with a logged-in user.

Right now IndexActivity does its start-up reads only when UserManager reports a logged-in user. It shows the auth hint through TbAuthManager and calls ApiClientHolder.getInstance().refresh() for the plan's settings (tkl-config). Nothing runs again after that. A login that happens on a login screen opened later leaves the main screen with whatever it had, which may be nothing. The share-token words (tkl-words) are not fetched here at all. Their fetch lives in KouLinDataManager.fetchKouLinData, which takes a context and what looks like a nullable callback.

The app already broadcasts login-state changes over EventBus as an EventBusBean with code 30000. The base activity exposes initEventBus() to opt in to registration, so I override it to return true. I add a main-thread subscriber that reacts to code 30000. I move the reads into one method and call it both at start and from the subscriber. The refresh runs on every call: when logged out it should drop the plan's settings, though I still need to check that ApiClientHolder.refresh actually clears them in that state. The words are fetched only when logged in. I pass the application context so the fetch doesn't hold on to the activity, and a null callback because the main screen doesn't need the result itself. I leave the auth hint at startup only, because it is meant to appear once a day per phone.

ModifyTempleteActivity also needs to load the share-token templates after the bean's list so the fetched words replace it. A Robolectric test should log in from the login entry and go back to the main screen. It should then open a goods detail and the template editor and check that the settings and words read at startup now appear. I also need to check that logging out clears the plan's settings.